The activities load AdMob ads through calls like `com.google.android.gms.ads.e`, `c_2().a()` and single-letter `a(...)` methods. These names are unreadable, and they likely don't match the real Play Services ads API, so this code is hard to maintain and may not build against it. Ad loading should use the SDK's documented public API, with the same behaviour in every screen.

In this grid activity, onCreate loads the banner by calling `adView.a(new c_2().a())`. It then builds a `com.google.android.gms.ads.e`, passes it the `Admob_interstitial` string, attaches `GridAdListener`, and calls `a(new c_2().a())` again to load it. Every step after the constructor goes through an overloaded `a`, and the only thing telling them apart is the argument type. I want each call named after what it does. The field becomes an `InterstitialAd`. The steps become `setAdUnitId`, `setAdListener` and `loadAd`, and the request is `new AdRequest.Builder().build()`. I keep the call order exactly as it is, because the listener's timing relative to the load should not change.

The same pattern appears in ViewCreationActivity, SaveFinalImageActivity, TapToStartActivity, StickerActivity, TextActivity and probably more files, so I convert them all in one pass. That way no leftover `c_2` import or `e` field breaks the build. Where code checks `interstitial.a.a()` and then calls `interstitial.a()`, the equivalents are `isLoaded()` and `show()`. The explanatory comments need rewording to match. Listeners like `GridAdListener` still need a check that they extend the public `AdListener`. A test should confirm that each screen still requests a banner and an interstitial, and that the listener it passes is the one that receives the callbacks.